The chat screen now uses the full chat panel, and the memory tests no longer match it. The memory mode is no longer a row of "Memory mode: …" buttons in the header. Records show as "fact · …" instead of "fact: …". The record buttons are now plain "Edit", "Confirm" and "Delete". A chat is deleted from the Chats menu through a confirmation dialog. The memory tests still drive the old labels, so they cannot reach the behaviour they check.

They should prove the same jobs through the new panel:
- the locked memory mode kept in the chat file
- records extracted, stored with vectors and fed into the next prompt
- editing, deleting, correcting and rebuilding records
- the memory file removed with its chat

Today the memory tests pick Records by tapping "Memory mode: Records" straight from the open chat. They open the memory view through the header button s_7f0900ad. They look for "fact: Bob likes green tea" in the printed screen, and they edit with "Edit record", "Save record" and "Delete record". The chat is removed with a "Delete chat" tap that used to sit on the page. The open chat is now the chat panel composed over the state, with its overflow menu, chat menu and dialogs. Those direct labels are gone, so every memory test stops at its first tap. The jobs themselves are not the problem; only the route to them has moved.

The rest of the suite already shows the new route. The chat jobs test reaches New chat, Export and the preset and persona choices by first tapping s_7f0900b6, which is probably the overflow menu button. I expect memory to live there too. s_7f0900a7 is probably its memory entry, opening a panel where "Records" and "Summary" are plain choices and "Close memory" dismisses it. I'd rather follow the same ids than look nodes up by position, so the memory tests read like the chat jobs test. Deleting a chat matches that test as well: open "Chats", tap the delete icon s_7f090088, then confirm "Delete chat" in the dialog. Here only one chat exists, so the first icon is the right one. That differs from the chat jobs test, which needs the second.

The record rows now render kind and text joined by " · ". Every assertion on "fact: …" and "correction: …" changes, including the condition of the polling loop that waits for the correction to appear. If I miss that loop, it simply runs all 50 settles and only then reaches the assertion after it. The edit field keeps its "Record text" label, and the correction input keeps "Correction" and "Add correction". "Rebuild vectors" is unchanged, so those calls stay.

The memory panel overlays the chat, so after choosing a mode I have to close it before typing into "Message" or tapping "Send". Likewise, after checking a stored record through the header, I close memory again before the follow-up prompt. The locked-mode test reopens the header after Records and taps "Summary". That still only makes sense if the header offers the mode choice again. The check that the chat file keeps "RECORDS" is what pins the lock down, whatever the panel does with the second pick. The recordsAfterAReply helper needs the same open, pick, settle, close sequence so that every test built on it stays in step.

Nothing in the model server, the memory file naming (sha256 of the session id next to the settings file) or the JSON assertions on vectors needs to change. Those are the behaviours the tests exist to hold. I'll keep them exactly as they are, so the rework only moves the taps and labels.

What the tests should still pin down:
- the mode written as "ralbelix_memory_mode":"RECORDS" and unchanged after a later Summary pick
- a stored record with a non-empty vector, and the next prompt carrying it
- an edit showing "fact · Bob likes black tea"
- delete clearing the file of "Bob likes"
- a correction appearing and one vector after a rebuild
- the memory file gone once the chat is deleted through the dialog